The per-skill-set screen opener registry in WhiteSpaceSource is a plain static map. Skill sets may register or look up openers from different threads, such as mod loading and the client thread. Registration and lookup should be safe under concurrent access, in both the 1.20.1 and 1.21.1 builds.

OWN_SCREENS is a static IdentityHashMap keyed by SkillSet. It maps each skill set to the Consumer<ItemStack> that opens its own screen. IdentityHashMap has no synchronization. If skill sets register openers while another thread reads or writes the map, its internal table can end up corrupted, or a reader can miss an entry. Parallel mod initialization and client-side lookup are the probable sources of that overlap. I want to keep identity semantics, because skill sets are singletons compared by reference. So I'll wrap the existing map with Collections.synchronizedMap instead of moving to ConcurrentHashMap, which would switch to equals/hashCode.

Individual get and put calls become atomic. Any iteration over OWN_SCREENS still has to hold the map's lock, and I need to check the callers for that. The SOURCES list next to it is also unsynchronized and may need the same look. The mc1211 copy gets the identical change. A test should register openers from several threads at once and confirm every one can be retrieved afterwards.